Window-insets listeners in this activity, and in the other screens that share the pattern, go through our own `ViewCompat3` wrapper, whose methods have several different names for the same job. The calls should go straight to the AndroidX `ViewCompat` API, so that insets handling is consistent and easier to follow and maintain.

In `PreviousFlipperActivity`, the root `FrameLayout` gets its insets listener (a `KindDispatcher` built with tag 16) through `ViewCompat3.attach`. Other screens reach the same behaviour through `setInsetsListener`, `install`, `setListener` or `setOnApplyWindowInsetsListener`, and elevation and transition-name calls also go through `ViewCompat3`. Having this many aliases makes it hard to tell what each call does. They probably all forward to androidx, but I should still confirm that `attach` adds nothing extra before I rely on it. My plan is to call `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` directly, with the view and listener left unchanged. I'll use the fully qualified name because `unnamed.ViewCompat` is already imported here and would clash with a short import. Once the call is replaced, the `ViewCompat3` import can go.

I'll leave the `ViewCompat.tagMap` read just before the call in place. It probably exists only to force class initialization, and most of the other call sites keep their matching reads too. Once every caller has moved over, including the elevation and transition-name users in other files, `ViewCompat3` itself may be removable. A test should check that the root frame's insets listener still receives the dispatched insets. It should also check that passing null, as one dialog does on teardown, still clears the listener.